The remote-config fetch listener still seeds the badge-quest list into the old collection cache and filters config entries by the old device-memory property. Everything that reads task lists now uses a single task-list loader, and the memory figure has a new name. The listener should use both, so the badge-quest list is visible to the code that checks it, and memory filtering keeps working.

On the first successful fetch, the listener reads the badge-quest group id, stores it in BadgeQuestStore.groupId, and constructs a CollectionCache from a map of "BadgeQuest" to that id. The readers are moving away from that cache. PaintingTaskBrief.isCertainTask and the "Halloween" lookup in PaintingTaskListRefresher both read TaskListLoader.taskCache now. If the listener keeps writing to CollectionCache, isCertainTask("BadgeQuest") would always return false. So I construct TaskListLoader instead, under the same "BadgeQuest" title. It takes a list of title/id pairs rather than a map, so I pass arrayListOf with the single pair. Whether the load is asynchronous, and when taskCache gets filled, still needs a look. The group-id step stays before loadMediationAdOrders, and the completion flag is still set last, so a failure still makes the next fetch rerun the block.

In both config-filter loops, the memory check keeps its exact form. An entry is skipped only when mem > 0 and the memory figure times 1024 is strictly greater than mem. Only the property changes, to PaintingApplication.totalMemGb, and I update the comment to match. A test should cover three memory cases: equality is not skipped, a non-positive mem never skips, and a larger device does skip. A second test should confirm that after a fetch, the "BadgeQuest" entry is populated in the loader's cache.